In the bet history list, rows sometimes have the wrong height. A bet that should show the cash-out button can appear collapsed, while another row grows or shrinks unexpectedly, especially after scrolling and when views are recycled. Each row's height should follow its own bet: taller when the bet has a cash-out value and cash-out is enabled in the app config, shorter otherwise. Changing one row should never affect another.

Right now `params` is a single adapter field. It is only assigned in `getView` when a new row is inflated, and it takes that row's `betItemHeight` layout params. `showDrawOrCashOut` and the later no-cash-out branch then set `params.height` to `heightWithChashout` or `heightNoChashout` and call `holder.betItemHeight.setLayoutParams(params)`. When a recycled convertView is bound, `params` still points at the last inflated row's object. That object gets attached to a different view, so several rows can end up sharing one LayoutParams, and setting the height for one row resizes the others. That explains the jumpy heights.

The fix is to read `holder.betItemHeight.getLayoutParams()` right before each height change, so every bind works on the params of the view it is binding. I could also turn `params` into a local variable in both methods. That would be cleaner, but keeping the field and just refreshing it is the smallest change, and the field's comment should then say it holds the params of the row being bound. The cast to `LinearLayout.LayoutParams` relies on `betItemHeight`'s parent being a LinearLayout. That was already true when it was assigned at inflation, so nothing changes there. A test should bind a cash-out bet and a plain bet through recycled views and check that each view ends up with its own height and its own LayoutParams instance.